Other players on the map are not handled correctly. When the server announces another player, the client parses his data as if it were the local player's. He probably lands in the wrong place, and the local account (coins, for example) may be overwritten. His menu keeps offering Add friend after he has already been added as a friend. With other players present, quest guidance should still put its marker on the quest's creature. The expected outcome: each player stands where the packet puts him, the local account stays unchanged, Add friend disappears once he is a friend, and the quest marker still works.

In GameWorld, addCity reads the id and then hands the rest of the packet to Player.readPlayerData. That is the reader for the local player's own record, so its field order probably does not match what the map packet carries for someone else. The result is likely a wrong x and y for him, and possibly writes into state such as world.coins. The fix is to call Player.readOtherPlayer, which reads state, name, the race-to-rank block, speed, hp/mp, experience, x and y, and then the empty flag, equipment, statuses and titles. I would rather do this than patch the readPlayerData path for both cases, because the two layouts really are different.

The Add friend problem comes from presences being initialised as a fresh empty Vector. The player menu checks it, and nothing ever fills it. readNoteAdd adds to friends, so pointing presences at friends makes a player's menu drop Add friend once he has been added. Two related fixes go in at the same time. First, highlightBox was declared as a plain Effect and was probably never assigned. Players draw their target marker from it while creatures use config, so both should share the same HeroEffect(208, …). Second, the trade-request send should keep the partner's name in lastMessage2, the same way askTradeRequest keeps the asker's name, so the trade window can name him. The comment on activePlayers also describes creatures and quest markers, which is misleading; it should say that activePlayers holds the other players on the map. I still need to check that the quest lookup (findWindowById and the 112/113 markers) walks creatures and not activePlayers, because a Player in that list must not break it.

Edge cases: a repeated addCity with the same id still removes the old entry and appends the new one. readNoteAdd with a name that is not on the map should not disturb anything.

The test should build a map-player packet by hand in readOtherPlayer's order and feed it to addCity. It should then check that findPlayerByName("Kai") returns x 250 and y 240 and that world.coins is unchanged. Next, it should open showCityMenu and confirm Caption.STR37 appears; after readNoteAdd (opcode 15) with his name, it should confirm STR37 is gone. Finally, with Kai still on the map, it should set up a single quest whose npcId matches a creature, run applyPendingActions, and check that the creature's last effect has typeId 112. It must restore the definitions, the quests and the creature list afterwards.